The page lifecycle hooks have names that do not match the activity events that fire them. A page's onResume runs when the activity is destroyed, and its onStop runs on a fold change. Each hook should carry the name of its real event, so page authors override the right one.

Both base activities, BasePluginActivity and BaseFragmentActivity, route their callbacks to mismatched delegate methods. onDestroy calls delegate.onResume(), onResume calls onEnter(), and onPause calls onDestroy(). onSaveInstanceState calls onPostCreate, and the pre-super step in onCreate calls onSaveState. handleConfigChange calls onStop() when ViewUtils.isFoldStateChanged reports a difference. This page's Logger2 messages already say what really happens: "onDestroy" is logged from the onResume override and "onResume" from onEnter. LoginPresenter2 also does its unregister and cleanup work inside an override named onResume.

I could fix only the call sites in the activities, but every page that overrides these hooks would then run its code at the wrong moment. So I am renaming consistently throughout. The BasePage declarations change, both activities call the hook named for each event, and every page override moves to the new name: onDestroy, onResume, and a dedicated onFoldStateChanged. Behaviour should stay exactly the same, including the accountRecord null check before rebuilding. Other pages that override these hooks still need a look. A test should confirm that each activity callback reaches the hook of the same name, and that a fold change rebuilds the view only when accountRecord exists.